WeePaySession builds its user agent with two device ids. One is DeviceInfo.getUdid. The other comes from a UdidProvider call that this code should no longer use. Both the constructor and initUserAgent should take the second id from UdidProvider's current resolver, so the user agent keeps carrying a valid device id.

WeePaySession builds the user agent in two places, the private constructor and initUserAgent. Each place reads udid from DeviceInfo.getUdid(context) and nudid from UdidProvider.getUdid(context), then appends them to a "WeePay/1.0(android:..." string in a 256-capacity StringBuilder. Other files in this change are being reworked, so UdidProvider's entry point probably changes too, and the call here has to follow it. I'm switching both sites to UdidProvider.resolveDeviceId(context) and keeping DeviceInfo.getUdid as it is.

The two builder blocks are near duplicates. Folding them together is tempting, but I'll keep this to the call swap so the user agent text does not move. I still need to check that resolveDeviceId accepts the same Context and whether it can return null, since nudid goes straight into the builder. Other callers of the old method still need a look. A test should confirm the user agent still contains the nudid value in the same position.